The main-screen activity test works, but it is hard to read and keep up to date. Every step repeats the same toolbar-menu lookup, pager switch and row count. One test checks the invite share text, which ties it to wording that has nothing to do with the menu item. Its name also says "closing" search, though the second half leaves search by switching tabs. I want a tidier test that still checks the same behaviour. The FAB and menu routing, the invite action, and search filtering being reset on collapse or tab change should all stay covered.

Right now the test reaches into the toolbar in several ways. A `menu()` helper returns the toolbar's menu. Each call site then runs `performIdentifierAction(id, 0)` on it, and sometimes a separate `findItem` on the same id. The pager is switched by casting `R.id.view_pager` to `ViewPager` and calling `setCurrentItem`, sometimes followed by `idle()` and sometimes not. `rows` is static and takes the activity as a parameter, even though every caller passes the `main` field. None of this is wrong. But the search test spends most of its lines on boilerplate, and the variations hide what is actually being checked.

My plan is to give each repeated action one helper. `pick(item)` performs the menu action and returns the `MenuItem`. Both uses fit that: the routing test fires the action and ignores the result, and the search test needs the item to reach its `SearchView` action view. `page(n)` sets the pager item and always idles. `rows(id)` becomes an instance method that reads `main` directly. With those in place, `Menu` is no longer imported. `TextView` gets a proper import so the update-dialog assertion can drop its fully qualified cast. A sibling chats-fragment test seems to be moving the other way, back to a `menu()` accessor. That is fine, because each test class keeps its own private helpers and nothing is shared.

I also considered keeping `menu()` and adding a second helper for the combined action-and-lookup. That would leave two ways to do the same thing. One helper that returns the item covers every case here. Always idling inside `page` is a small change in behaviour. In the routing test the FAB click now happens after the looper has settled on page 1, which should make the FAB's switch to `NewCallActivity` more reliable. At the end of the search test, idling after going back to page 0 lets the tab-change handling finish before the calls list is counted. That is exactly what the assertion should wait for.

I am dropping the invite check that `EXTRA_TEXT` contains the app name. What belongs to the menu item is that it starts an `ACTION_SEND` intent. The share copy is a string resource that could be reworded without any routing breaking, so asserting on it only makes the test brittle. The `ACTION_SEND` check stays.

In the search setup, both seeded users now get the same phone, "+1", instead of one derived from the name length. The queries "bo" and "car" are meant to match on name. Distinct phones add nothing to what is tested, though I should confirm that the filter really matches only on names. I am renaming the test to say "leaving" rather than "closing". The first half collapses the action view, but the second half restores the calls list by switching tabs, so the new name describes both paths.

The assertions should stay as they are. On the chats tab, "bo" narrows the list to one row and collapsing restores two. On the calls tab, "car" narrows it to one row and going back to page 0 brings the calls list back to two. The routing checks stay the same for new chat, new call, new group, settings and invite, as does the version write read back from `users/<me>/ver`. If any of these start failing after the tidy-up, the likely cause is the added idling, not the helpers.